HeroTrailerCooldown leans on helper classes with unclear names (m2.StringPrefixKt, v1.Checks, v1.CollectionOps) for null checks, blank-string tests and taking the first element of a collection. Other files are moving to the standard Kotlin runtime helpers. This class should do the same, with its blocking, pausing and five-entry eviction behaviour left exactly as it is.

Today blocked and pause check their key argument through Checks.checkNotNullParameter. pause skips blank keys via StringPrefixKt.isBlank, clamps a negative nowMs to 0, and stores a deadline that saturates at Long.MAX_VALUE. While the map holds more than 5 entries, it removes the oldest key, after Checks.checkNotNullExpressionValue on the key set and CollectionOps.first to fetch it. The only thing wrong is where these helpers come from. The odd package names hide what each call does and differ from the other files being switched over. The replacements are direct counterparts: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, and CollectionsKt.first. I keep the same call shapes instead of rewriting with plain Java (String.trim().isEmpty(), keySet().iterator().next()). That keeps the class in line with its sibling files and avoids small differences in behaviour, such as what counts as whitespace for isBlank.

Nothing else in the class needs to change. The message strings "key" and "failures.keys" stay, and so do the LinkedHashMap insertion order and the > 5 loop. A test should check four things. A whitespace-only key is ignored by pause. Adding a sixth key evicts the earliest-inserted one. A negative nowMs is treated as 0. A null key still throws. I probably also need to check that the Kotlin stdlib is on the module's classpath.